Our recycler adapters don't agree on what the per-item bind hook is called. Some override onBindItemViewHolder, others bindItemViewHolder or bindViewHolder. They also use a listener type whose name doesn't fit its use for item clicks. We want every adapter on the base adapter family to follow one convention, so they read alike and compile against the shared base.

SendChildVolumeAdapter extends BaseRecyclerAdapter and overrides onBindItemViewHolder to fill each row from the specifications list. It stores an OnItemActionListener typed on CommoditySpecificationBean and exposes setItemActionListener. Sibling adapters name the same hook three different ways: onBindItemViewHolder, bindItemViewHolder and bindViewHolder. That inconsistency probably comes from the base class shifting under them. I'm settling the base adapters on a single abstract method, bindItem, and a single listener type, ItemClickListener. So this adapter has to rename its override and retype its field and setter. Nothing else changes: the binding body, the position handling and the manualInput volume logic stay as they are.

I'm renaming rather than adding overloads or keeping the old names as deprecated aliases. Aliases would leave two entry points, and the inconsistency would just come back. The setter keeps its name, setItemActionListener, so call sites only need their lambda or anonymous class to match the new interface. I still need to check that the method signature on ItemClickListener matches how this adapter calls the listener, and find every caller of setItemActionListener. The main check is compilation. A quick list render should confirm that rows still bind and that clicks still reach the listener.